The search-shifts-with-bonus composable factory no longer lines up with the code around it. It still expects a separate third calendar navigator type for its second navigator. Its rendering entry point also has the wrong name and a second parameter type that the factory interface and the content lambda no longer use. As a result the bonus search screen cannot be built or rendered, and its calendar actions cannot reach a navigator. The factory should accept and expose the shared bonus calendar navigator in both places, and its rendering method should match the interface, so the screen renders and opens the calendar again.

Today the factory holds a `BonusCalendarNavigator3` in `calendarNavigator3` next to a plain `BonusCalendarNavigator`. The constructor takes both, and the static `getCalendarNavigator3` casts the result of `dispatchCalendarNavigator3` to `BonusCalendarNavigator3`. The overriding `create()` returns a `Function3<SearchShiftsWithBonusUiModel, FillCallback, Integer, Unit>` built by wrapping `SearchShiftsWithBonusContent` under key 562159018 with the flag set to true. The content class is moving to `BonusCalendarNavigator` for both calendar paths. It calls `open(activity, fragmentManager)` and `showByName` on the value from `getCalendarNavigator3`, and `navigate(activity, params)` on the one from `getCalendarNavigator`. The leftover `BonusCalendarNavigator3` type is therefore the mismatch. The interface probably declares `renderer()` with a `UiComposer` second argument now, so `create()` no longer overrides anything.

I keep the field, parameter and accessor names as `calendarNavigator3` and `getCalendarNavigator3` and change only their types. The content code and the `dispatchCalendarNavigator3` path already go through these names, so renaming them would spread the change further for no gain. For the return of `renderer()` I cast to the raw `Function3`. `SearchShiftsWithBonusContent` implements raw `Function3`, and the method's declared signature still gives callers the typed view. The wrap key and flag stay the same, so the lambda keeps matching across recompositions.

One edge case: both constructor parameters now have the same type. Whatever injection binding supplies them probably hands over the same instance twice, and I still need to check that this is intended. The null checks at construction stay as they are. Callers that went through the factory's `Actions` are moving to `SearchShiftsWithBonusContent.openCalendarByName` and `openCalendarView`. I still need to confirm nothing else calls `create()` or `Actions`. Tests should pin down three things: the constructor rejecting a null navigator, `renderer()` returning the wrapped content, and the show-calendar path calling `open` with the activity's support fragment manager.